The accessor that returns the signed-in user from the application object is called getUser_2, which says nothing about what it returns. Every screen that reads or updates the cached user calls it, so the unclear name confuses anyone working on those paths. It should get a clear, descriptive name everywhere, with no change in behaviour.

In ChooseConstellationActivity, initData seeds constellation from MyApplication.getUser_2() in every mode. The success handler, reached only when the body is non-null and its code is 0, fetches the same object, sets the constellation and, outside edit mode, the age too. Many other classes call the same accessor in the same way, including CacheUtil.createKey, LocationUtil, InterestActivity, ChooseAgeActivity and UserInfoAcitvity. The "_2" suffix says nothing about the method, so I am renaming it to getCurrentUser. I am renaming it at every call site rather than adding a second name beside the old one, because two names for one accessor would only add confusion.

This is only a rename. The returned object and every caller's null handling stay the same. Some callers check for null and others dereference it directly, and that stays as it is. Every call site must change together, and the definition in MyApplication still needs a look, or the build breaks. A test should check that edit mode still preselects the saved constellation and that a code-0 response still updates the cached user.